ProfilePage has several duplicate alias methods: showProgress, hideProgress, showAvatarLoading and hideAvatarLoading, which only forward to showLoading and hideLoading. It also has a getChangeListDetailsData helper that repeats requestChangeListDetailsData. These make the page API noisy and confusing. Callers should use the canonical names, and the duplicates should go.

On ProfilePage, showAvatarLoading and hideAvatarLoading just call showLoading and hideLoading. The same goes for showProgress and hideProgress, and a comment says they exist for the names the Java callbacks use. SaveAvatarJob calls page.showAvatarLoading() in both invokeSuspend and invoke. I am removing the aliases so every caller goes straight to showLoading. Keeping them as deprecated forwarders would leave the clutter in place. SaveAvatarJob's behaviour stays the same: it still runs throwOnFailure and then shows the shared progress indicator.

Other Java callers also need updating. ChangeListLoadedCoroutine and ChangePasswordCoroutine switch from showProgress to showLoading. Any caller of hideAvatarLoading, hideProgress or the static getChangeListDetailsData probably needs the same treatment, which I'll check across the project. For a test, I'd confirm the project compiles and that starting an avatar save makes the progress bar visible.